Two Javadoc comments in PDGDTransaction describe their parameters as what "the first-commit callers pass". That phrase ties the documentation to how the code was first introduced, and it means nothing to a new reader. The comments should just state what each method is called with.

The method that records the dispenser's answer from its process log has a doc comment saying "the first-commit callers pass" the transaction, the priority, the dispenser message or -1, the field index or -1, and the remark. The overridden method that runs after a customer's process log says the same about the customer number. The parameter lists themselves are useful. The problem is only the framing, which points at project history instead of describing the contract. I'll reword both as "called with …" and keep everything else as it is. That includes the -1 sentinels for message and field index, the dating of the answer to today, and the 20-to-11 resend statement.

I'm not changing any signatures or logic, and nothing else in the file needs to move. Since only documentation changes, there is no behaviour for a test to pin down. A quick check that the Javadoc still renders cleanly is enough.